The account-binding screen needs to link a WeChat or Alipay login to the user's account. The request body for the bind call is currently empty, so the server receives "{}" and cannot know which id to bind. The body must carry the WeChat id or the Alipay id.

Right now BindOtherAuthBody has no members. Its comment says no caller builds it yet, so it goes over the wire as an empty JSON object. The new BindAccountActivity authorises WeChat through ShareSDK or Alipay through AuthTask, then calls bind with the resulting id. That means the body has to hold that id. The server expects {"appUser": {"wechatId" or "alipayId"}}. I'm giving the body the same nested AppUserBean shape the other body classes in this change use, with setters only. A flat pair of fields would not match what the server reads.

One body has to carry either id, because the activity calls bind("", alipayOpenId) for Alipay. I need to check how the project's serializer treats nulls and empty strings. An empty wechatId may still be sent next to the alipayId, and it is probably worth confirming the server ignores it. I should also look at the AuthApi or MineApi method that takes this body to make sure its signature fits. A test should pin down the JSON produced for each platform: alipayId present under appUser for Alipay, and wechatId present under appUser for WeChat.